The ad position cache's lookup methods have names that mislead. One that reads as "get the unit of this type" actually returns a unit of a different type. Callers, including the reward-video ad, are hard to read and easy to get wrong. The lookups need names that say what they return.

Today MosRewardVideoAD asks the main SDK config for the reward-video position and calls getUnit with the general type. It hands that unit's unitId straight to GdtRewardVideoAd, with no isValid check. The lookup itself is fine. The trouble is the cache's vocabulary: getUnit, getDefaultUnit and getUnitOfType. In MosSplashActivity, getUnitOfType(GENERAL) is used to swap a general splash for a non-general one in landscape, so that name says the opposite of what it does. I rename the trio so each name matches its behaviour: find by type, pick the default, and find excluding a type.

Here that means only calling the by-type finder in place of getUnit, with the same argument. Nothing else in this constructor changes, including the absence of a validity check. Every other caller has to move too. That covers MosCustomAD's style lookup, the MosVideoParam and MosSplashActivity default picks, the landscape swap, and new helpers like the splash and native loaders. A test should pin that the by-type lookup still returns the expected unit for a known type, such as "t1" giving custom-t1.